The page fragments in the text editor use local variable names that say nothing about what they hold. A typeface is called `robotMedium` even though it loads a different font, and both typefaces and colours are called `aw`. This makes the code hard to read and easy to misread when someone edits it. Rename these locals so each name says what the value is, with no change to behaviour, and do the same cleanup across the sibling page fragments.

In this colour fragment, the code after `setUpProperties(bundle)` loads "fonts/hemi head bd it.ttf" from assets into a variable named `robotMedium`. That is misleading, because the font is not Roboto Medium. Inside `setUpProperties`, the branch for sdcard and the branch for assets each load a `Typeface` named `aw`, and the colour block also uses `aw` for an int read from `bColor.getInt("color")`. That int sets the text colour and seeds `this.statusColor`. Reusing one opaque name for unrelated types is the real readability problem. I'll name the typefaces `typeface` and the colour `color`. The two `typeface` locals sit in separate if/else blocks, and the top one is in a different method, so they don't clash. I'm keeping the asset path and the `statusColor` seeding exactly as they are, since the comment there depends on that seeding.

The same pattern is repeated in the sibling fragments, and it should get the same names there. In the alignment fragment, the `aw` typefaces and colour get the same renames as here. In the size and stroke fragments, `hashtagStroke` becomes `fontStroke`. In the size, stroke and rotate fragments, the `newInstance` bundle parameter becomes `properties`, which matches the "properties" key. In the rotate fragment, `defaultSize` becomes `currentRotation`, and the `newInstance` javadoc has to be updated to match the `properties` rename. In the stroke fragment, the `sensitivity` parameter becomes `progress`. None of this changes behaviour, so no new test is needed. A quick check that each editor page still renders the font, colour and stroke, and that it returns the same values on apply, is enough.